In the theme screen indicator, the private helper that builds the selected and unselected indicator drawables is called getDrawable2. The name says nothing about its purpose and looks like an accidental duplicate of getDrawable. Give it a descriptive name so readers understand it without reading its body.

getDrawable2 takes a selected flag, a cache string and a resource id. Under RTL it checks the cached selectedBitmap, and its comment says the drawable is always loaded fresh from resId while bitmaps are recycled only under RTL. The "2" suffix is unclear and reads like a clash with the framework's getDrawable, which makes it easy to confuse with that method. The helper is private, and the only callers here are the two in loadDrawables, which produce selectedDrawable and unselectedDrawable from the DrawableIds2 indicator resources.

I'm renaming it to getIndicatorDrawable. That describes what it returns and keeps clear of getDrawable. I'm not touching its parameters, its RTL branching or the bitmap caching, so behaviour stays exactly the same. Because the method is private, only the two calls in loadDrawables need updating. No test is needed beyond confirming the file compiles and the indicators still render the same in both LTR and RTL.